Null-parameter checks in our Java classes go through KarteUtilsKt.checkParameterNotNull from app.eventstore, a utility tied to the event-tracking package. These are general argument checks. They should use the standard Kotlin runtime check so that unrelated code like parcel creators, preferences and view models doesn't depend on an event-store helper.

Right now JobSummaryCreator.createFromParcel calls KarteUtilsKt.checkParameterNotNull(parcel, "parcel") before reading three strings into a CommonNListJobEntry.N2. The same pattern shows up across many classes: ConfigHolder, LoginFirstPage, the preference classes, ContextKey, HttpRequest, ErrorCreator, ModalViewModel, ReviewPrefs, ItemAdapter and HomeNotificationInfoCreator. Each imports app.eventstore only for this one call, which couples plain data and UI code to a tracking package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) with the same argument order, so I'll use that instead of writing a new local helper.

In each file I swap the import for kotlin.jvm.internal.Intrinsics and replace the call, leaving the parameter names and everything else as they are. The exception type or message for a null argument may differ from the old helper, and I'd have to check KarteUtilsKt to know. A test should pin down that a null parcel throws an exception naming "parcel", and that a valid parcel still gives an N2 with its three strings in write order. Other callers of KarteUtilsKt need a look too.